Reading effects from the bundled assets is out of step with the current serialization model and the current EffectInfo type. The reader still expects fields and nested types that the effect, properties and interactive-settings classes no longer have, and it calls helpers whose names say nothing about what they do. It also looks up properties.json and interactiveSettings.json by the effect's key instead of by its folder, so those files are silently missed whenever the two differ. The reader should build every EffectInfo from the current schema, find each effect's optional files by its folder, and stay readable.

Right now the coroutine lists the effect folders and decodes each effect.json into EffectData through helpers like sq.a_2, l4.b_2.e and wp.x_2.b. It stores the results in a map keyed by folder name. After that, every lookup uses effect.key: the list of known keys, the paths to properties.json and interactiveSettings.json, and the preview URI. The existing comment already warns that those optional files are found only when the key matches the folder. When it doesn't, the properties silently come back null and the effect loads with fallbacks. Unknown property folders are compared against effect.key too.

So I'll make the folder the single identity. The known-key set comes from effectsByFolder.keySet(), not the values. Inside the entry loop I'll take entry.getKey() as the key for both optional-file paths, for the preview URI and for the EffectInfo itself. I could have kept effect.key and checked it against the folder, but the map is already keyed by folder and the files sit under that folder. Using the folder is the only way the paths are guaranteed to point where those files sit.

The rest follows the current model. On EffectData, index becomes libId, title becomes devName, meta becomes optionals (the enabled flag is now invertedMask) and mediaTypes becomes pipelineTypes. Tags are read from resources, with an empty list when that is null. The release date now prefers properties.releaseDate and falls back to effect.releaseDate. Description comes from resourcePrefix, still stored as "" when missing. Values and keys come from localizedSettings and invertedSettings, with the same properties-then-effect-then-empty order, chosen independently as before. Hidden maps from debugOnly. Available maps from isVulkanEffect and is false without a properties file, so the old date-based availability rule disappears. The EffectInfo target type is now Target. Parameters becomes SettingsInfo, keeping the same constructor arguments, masks 4 and 15 included. The constructor now takes hidden before available, which I should confirm against EffectInfo so the two booleans don't end up swapped. Interactions become Drag, Tap and Zoom actions built from drag, tap and zoom settings, concatenated in that order. Drag carries the x and y coordinate properties, Tap maps INCREMENT and EDIT, and Zoom carries the strength.

For the helpers I'll use the plain library calls: ResultKt.throwOnFailure and createFailure, MapsKt.mapCapacity, CollectionsKt for intersect, toList, first, plus and collectionSizeOrDefault, and NoWhenBranchMatchedException. Decoding goes through Json.Default.decodeFromString with a serializer from SerializersKt and Reflection.typeOf. File text comes from readAsset on the reader, which reads UTF-8, and the preview URI comes from effectRepository.getDownloadUri. The logger call becomes w(). The Function2 generics and the extra Continuation cast in invoke don't change behaviour. The collections reader and the other suspend lambdas need the same treatment.

The edge cases stay the same. Any throwable while reading or parsing an optional file, or while parsing a date, still collapses to null instead of failing the effect. Exactly one pipeline type maps to PHOTO or VIDEO, and zero or several map to ALL. Unknown property folders are only logged.

A test should cover an effect whose folder name differs from anything inside its effect.json. Its properties and interactive settings must still load, and its EffectInfo key must be the folder name. Other cases to cover: a properties release date overriding the effect's date, available and hidden landing in the right fields, tags defaulting to empty, interactions ordered drag, tap, zoom, and a stray property folder producing one warning and no effect.